The interstitial flow sometimes opens the next screen twice, or never opens it. If the AppLovin or Facebook interstitial fails to load after the loading timeout has already moved the user on, the failure handler navigates again. Each Unity load adds another listener that is never taken away, so old listeners keep reacting to later ready and error events with stale activities and intents. If a Unity ad is ready but fails to show, the user is left on the current screen. Every load should end in exactly one navigation, whether the ad shows, fails, or times out.

Today the AppLovin `onAdLoadFailed` and the Facebook `onError` handlers dismiss the dialog, cancel the timer and call `openNextActivity(activity, intent)` with no further check. `AdManager.cancelTimer()` only helps if the timer has not fired yet. Once the timeout has navigated and set `AdManager.fullscreenAdFlag`, a late failure navigates a second time. The Unity `onUnityAdsError` path already sets `fullscreenAdFlag` before navigating, as its comment says. I am reusing that guard on the other two networks instead of adding a new state flag, so all three networks follow one rule. Dismissing the dialog and cancelling the timer can stay unconditional because both are harmless to repeat.

The Unity listener is added with `UnityAds.addListener` on every load, and the existing comment admits earlier ones stay registered. Each anonymous listener holds the `activity` and `intent` from its own call. A second load therefore leaves two listeners, and the first one can act on a ready event with the old activity. I considered keeping one shared listener in a field, but each listener needs its own activity and intent, so I have each one remove itself when it finishes. It removes itself when it takes the fullscreen placement while `nativeAdFlag` is set, and when it gets an error. A ready event for another placement leaves it registered, because it is still waiting. Inside the `Runnable`, `this` is the runnable, so I capture the listener as a final local before posting. I still need to check whether the Unity SDK tolerates a listener removing itself during its own callback.

`onUnityAdsShowFailure` only logs at the moment. Making it call `openNextActivity(currentActivity, currentIntent)` stops the user getting stuck. I need to confirm that `currentActivity` and `currentIntent` are always set before a show is attempted.

The sibling loaders have the same AppLovin, Facebook and Unity listener code and need the same changes. Tests should check three things: a failure after the timeout does not navigate, two loads in a row leave only one listener acting, and a show failure navigates exactly once.